Sampling risks that have several risk-level entries come out wrong. Each condition is evaluated once per level entry, and the score is taken from whichever level row happens to come first, not from the risk's own level. A risk's conditions should each count once, and its score should be the one belonging to its level.

In SampleRiskCalculateServiceImpl I group the rows from getRiskIdEntityMap by id and treat each group as that risk's entries. The query flattens sub-entries, though, so a risk's rows are every condition entry paired with every risk-level entry. With two level entries, each condition turns up twice. Whatever reads the first row takes the rlevel and riskscore of the first level entry, which may not be the risk's own risklevel. That is why a sampling risk at level 1 ends up with no score at all when it should get 95.

The compare service groups the same way and needs the identical fix. So I'll put a shared helper in RiskDefinitionBusiness instead of filtering in each place. It keeps only the rows whose rlevel equals the risk's risklevel. If no level entry matches, it falls back to the first row's rlevel. I plug it in through collectingAndThen inside groupingBy, so the map shape stays List per id.

The tests should pin down two things:
- a sampling risk gets its own level's score;
- a verify risk with level entries 1 and 2 yields one record per condition.